The forgot-password screen's binding class and its view model refer to bindable properties by hard-coded numbers such as 123, 36, 45 and 93 rather than by name. Those numbers only hold while the generated property-id table stays exactly as it is, so adding or renaming any bindable property anywhere in the app can quietly stop this screen from updating. The binding should follow the real ids for viewCtrl, confirmPwd, enable, isOne, isTwo, pwd and the "all properties" case.

Right now setViewCtrl in ActivityForgotpwdBinding announces the change with notifyPropertyChanged(123). onChangeViewCtrlForgotVM sets dirty bit 4 for field id 0, 512 for 36, 64 for 45, 16 for 57, 128 for 60 and 256 for 93. Any other id except 31, which is split off before these checks, gets no flag. ForgotVM sends its changes with the same kind of raw numbers. The two sides agree only because they copy the same numbers by hand. The generated BR class hands out these ids, probably in name order, so one new @Bindable getter can shift them, and the listener then marks the wrong bits or none. Keeping the literals and explaining them in comments would leave the same trap. The fix is to reference BR directly, with BR._all for the 0 case and BR.viewCtrl, BR.confirmPwd, BR.enable, BR.isOne, BR.isTwo and BR.pwd for the rest, importing com.zalvevel.speed.BR.

The dirty-bit values stay as they are, because executeBindings tests those masks. Only the ids they are matched against change. ForgotVM has to move to BR constants at the same time, including BR.code and BR.updateEnable. Otherwise the binding would be listening for names while the view model still sends old numbers. The login, register and modify-password bindings have the same problem and get the same treatment. BR fields are compile-time constants, so the switch-based bindings can still use them as case labels. A test should set each ForgotVM property and check that the expected dirty bit is raised. It should check that an unrelated id returns false, and that setViewCtrl notifies with the viewCtrl id.